The code that handles the nickname view in MineFragment is harder to read than it should be. Its resource id is copied into a local variable named `i` before use, so a reader has to trace that variable back to know which view is meant. The view lookups should name their id directly, with no change in what the screen does.

Right now the view-setup code assigns `R.id.tvNickName` to a local `int i` and then calls `_$_findCachedViewById(i)` to attach `ActionClick.loginClick`. `onViewVisible` does the same thing. It declares `i` at the top of the method, and only further down, inside the branch that loads the avatar and fills in the user name, does it use that variable twice: once to set the name text and once to clear the click listener. In that method the declaration sits far from where it is used, so a reader sees `_$_findCachedViewById(i)` and has to scroll back up to learn which view it is. The variable name says nothing.

I am inlining `R.id.tvNickName` at every call site and dropping both locals. I considered keeping a local and giving it a clear name. That would still be an extra indirection for a constant that is used only a handful of times, and every other lookup nearby (`R.id.ivAvatar`, `R.id.tvBalance`, `R.id.goWallet`) already passes the id inline, so inlining matches them. The behaviour is identical because the same id reaches the same method. There are no edge cases beyond making sure no other use of `i` remains in `onViewVisible`, since leaving one would fail to compile. No test needs to change. A check that tapping the nickname while logged out still fires the login click, and that it shows the name once logged in, would cover it.